On Android 11 and newer, tapping "Choose file" in the restore-guest-account dialog does nothing unless the app holds the write-external-storage permission. The picker never opens, the dialog just stays put, and only a debug log is written, so players cannot restore a guest account from a saved file. The system document picker needs no storage permission, so restore should work for everyone. Restoring a file whose account is being deleted should also end in a guest login with a "restored" notice.

Right now, in GuidTouristSelectCacheFileDialog, the API 30+ branch launches the ACTION_OPEN_DOCUMENT intent only when the activity is non-null and checkPermission for WRITE_EXTERNAL_STORAGE returns PERMISSION_GRANTED. Otherwise it logs "readDataFromMediaStore_no_write_sdcard_permission" and leaves the dialog open. That check is the cause. The document picker grants read access to whatever the user picks, so asking for a storage permission is pointless, and on recent Android versions that permission is probably not granted in practice anyway. I'll drop the permission part and keep only the null check on the activity. I'll rename the log to say there is no activity, so the log no longer blames a permission. The imports for Manifest and PackageManager then go unused and can go too.

One existing guest-login test currently grants WRITE_EXTERNAL_STORAGE through a Robolectric shadow in its body, which hid this bug. I'll remove that grant and its imports, so the existing restore test proves the picker opens without any permission.

I also want a test for a file whose account the server has revoked, meaning an account in the middle of being deleted. It opens the guest confirm dialog without accepting an agreement first, picks the file, and expects CacheLoginActivity. After "Restore" it must end logged in with login_type=3 and show the toast "Your account has been restored". That outcome depends on handling in other files, which I still need to check. Separately, a server reply with no agreement state should fall back to the local setting. A test for that should reset the agreement in a finally block, so later tests are not affected.